The spelling-practice screen still imports GsonHelper and WebBridgeUtil from old, scattered packages and calls a study-time save method that no longer matches the recorder's API. Point it at the module's shared JSON helper and shared cookie bridge so it compiles and shares cookies with the module's other screens.

PracticeWordActivity pulls GsonHelper from common.data.base.json.util and WebBridgeUtil from core.web.base.bridge.util. Other screens have similar stray imports; one uses a WebBridgeUtil from app.base.core.web.cookie. The module now has a single GsonHelper under lib.base.core.util.json, a singleton offering fromJson by Class or Type. It also has a single WebBridgeUtil under base.sdk.core.web.http that keeps one cookie store per host for OkHttp and the WebView. I am switching the imports rather than adding adapters, because the method names this activity uses probably stay the same. That still needs a check: every GsonHelper and WebBridgeUtil call in the file must match getInstance(), fromJson, getHttpClient, prepareUrl, beforeLoad and saveCookie.

The pause path works out elapsed time as System.currentTimeMillis() minus startTime. It then saves that through StudyTimeRecorder.saveStudyTime, which I am renaming to save, probably to match the recorder's current API. I should confirm other callers of the old name are updated too. A test should check that pausing saves the elapsed milliseconds, not the raw timestamp. It should also check that cookies stored by OkHttp reach the WebView through prepareUrl.